The retry parameters of `exportVideo` in `VideoExporter` are named `_retryCount` and `_maxRetries`. A leading underscore suggests the values are unused or private scratch, but they drive the whole retry loop. The names should read as plain, meaningful parameter names. Retry behaviour and the encoder choice on retries must stay exactly as they are.

`exportVideo` runs `exportSegments` on the Main dispatcher. It passes `_retryCount > 0` so that only retries switch to the limits-aware encoder factory. On failure, it calls itself again with the count raised by one, but only if the error is an `Exception`, the count is below `_maxRetries`, and `isUnsupportedError` or `isMuxerError` matches. In Kotlin a leading underscore usually marks something deliberately ignored, and these values are read at every step, so the names mislead anyone reading the recursion. I'm renaming them to `retryCount` and `maxRetries`. The condition, the `+ 1`, and the strict `<` bound stay exactly the same. The comment explaining that starting at 0 with a maximum of 2 gives three attempts must use the new names too, so it keeps matching the code.

These parameters are positional in the recursive call. Callers elsewhere probably pass them positionally as well, but any named-argument call sites would break, so I need to search for uses of `_retryCount =` and `_maxRetries =`. The same tidy-up touches other unclear names across the module, such as `builder2`, `str`, and `cut`. A test should confirm the behaviour stays unchanged:
- a matched error with max 2 yields three attempts;
- the first attempt passes false for the limits flag and later attempts pass true;
- a non-`Exception` throwable or an unmatched error returns at once.